The media player screen reports a missing late-initialised field (the ExoPlayer instance or the view model's firebaseEventHelper) through a helper with the unclear name dw1.O. Other screens do the same thing through other differently named helpers. Readers cannot easily tell that these calls all mean "this property was never initialised", and the helper names say nothing about what is thrown. The media player screen should report these cases through the standard Kotlin runtime call, matching the other screens being tidied up. Each check's property name and control flow must stay the same.

The activity keeps a nullable y31 in this.exoPlayer and reads it again before nearly every call: k() for the saved position, U() and B() when stopping, and K, A, M(true), F, a and setPlayer when preparing playback in both the convert layout and the default layout. Each read is guarded by a null check that calls dw1.O("exoplayer") and then throw null. The watermark popup path uses the same pattern for the view model's firebaseEventHelper before it calls logWatermarkRemovePopup(). These guards follow the usual lateinit shape: report the missing property by name, then throw null so the compiler knows the branch does not continue.

The problem is readability and consistency, not behaviour. The name dw1.O says nothing about what it does. A reader has to open it to learn that it raises an uninitialised-property error. The same idea appears elsewhere under other names: LateinitChecks.throwUninitialized, LateinitChecks.throwUninitializedPropertyAccessException, KotlinChecks.throwUninitialized, and dw1.b for equality. The related screens in this same effort are moving to kotlin.jvm.internal.Intrinsics, and this file should match them.

I will import kotlin.jvm.internal.Intrinsics and make every guard call Intrinsics.throwUninitializedPropertyAccessException with the same string it passes today. After that, nothing in this file uses dw1 any more, so its import goes. I could write a small local helper or throw the exception directly with a hand-made message. I won't, because Intrinsics is the call the Kotlin runtime already uses for lateinit access. Using it keeps the exception type and message format standard and the same as the other screens. Before relying on that, I still need to check that dw1.O really throws UninitializedPropertyAccessException and builds a similar message. If its type or text differs, any caller or crash grouping that matches on it would notice the change.

The strings stay exactly as they are. The exoPlayer guards keep the lowercase "exoplayer", even though the field is spelled exoPlayer, and the watermark guard keeps "firebaseEventHelper". The throw null after each call also stays. The new method is declared void, so the compiler does not treat it as never returning, and without the throw null the branch would fall through to the later dereference. The order of calls in the prepare path does not change: K, then A, then setPlayer on whichever binding is active, then M(true), F with the stored playbackPosition, and finally registering playerListener. The stop path likewise still saves k() into the view model before U() and B().

Outside this file, the same replacement is probably needed wherever dw1.O, dw1.b, LateinitChecks or KotlinChecks still appear. Some of those files are part of this same pass. Once nothing references the old helpers, it is worth checking whether they can be deleted, but that depends on a project-wide search.

A test should show that the stop path, with exoPlayer still null, throws UninitializedPropertyAccessException whose message names "exoplayer". It should show the same for the prepare path. For the watermark popup, it should check that a null firebaseEventHelper throws an exception naming "firebaseEventHelper", and that the remove_watermark_dialog is shown before the throw. With the fields initialised, the test should confirm the position round-trip still works: the value saved from k() on stop is the one passed to F on the next prepare.